Several dialog view-binding classes refer to their layout and view ids through imports of `com.weltatra.ztdh.app.R$id` and `R$layout`. Examples are the book change-source, chapter change-source, change-cover, book-group-picker and TOC-regex dialogs. In Java source these references probably do not resolve against the app's generated resource class, so the module cannot build and these dialogs cannot be inflated.

The bindings should reach layouts and ids through the app's normal resource class. Inflation, the order of view lookups and the missing-view error reporting should behave exactly as they do today.

`DialogBookChangeSourceBinding` inflates `dialog_book_change_source` through `R$layout`. It then resolves each child view in `bind` through `R$id`:

- `iv_bottom`
- `iv_top`
- `ll_bottom_bar`
- `recycler_view`
- `refresh_progress_bar`
- `tool_bar`
- `tv_dur`

Each id goes into the local `id` before its `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block. The logic is sound; only the way the resource constants are named is the problem. The `R$id` / `R$layout` form is unclear as source. The generated resource class exposes `id` and `layout` as nested classes of `R`, so I expect those imports to fail to compile.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_book_change_source` and `R.id.<name>` everywhere. One other approach would be to add helper classes literally named `R$id` and `R$layout` that forward to the real constants. I reject it because it adds a confusing parallel naming scheme that the build tools don't maintain. Importing the nested classes individually as `R.id` and `R.layout` would also work. However, a single `R` import matches how the other bindings are written and avoids clashes with `android.R` nested names.

Nothing else in these methods should move. The lookup order stays the same, so when several views are missing, the error still names the first one. `id` still holds the failing lookup at the `break`, so the message keeps naming the right resource. The `attachToParent` handling and the detached inflation are untouched.

The same pattern appears in the chapter change-source, change-cover, group-picker and TOC-regex bindings, and likely in more binding classes. I'll search the whole project for `R$id`, `R$layout` and any other `R$` references and convert them all in one pass, so the module compiles in one step.

A test should:

- inflate each affected dialog layout through its binding's `inflate` and assert that every bound field is non-null;
- check the missing-view path by binding a view that lacks one id and asserting that the exception names that id.